The logging helper's signature is changing so that call sites no longer hand it the calling object. The verbose log calls in the Nuqlium product view model still use the old two-argument form and need to match the new helper, or the module won't build.

Right now navIdObserver and loadProduct in NuqliumViewProductModel call logVerbose(this, message). The shared logVerbose extension is probably changing to take only the message and work out its tag itself, since callers elsewhere (BaseModule, PLPActivity, NuqliumProductSearchViewModel) are moving to the single-argument form. So these calls stop compiling, and I only need to drop the explicit receiver argument. Keeping a compatibility overload that accepts an object would leave two ways to log, so I'm aligning callers instead.

The messages themselves, the size check in navIdObserver and the loadProduct body stay as they are. The existing note about alternativeImages being required isn't something I'm addressing here. What I still need to check is that the new logVerbose resolves with `this` as the view model, so the tag stays meaningful. A test needs little beyond compiling; at most I'd check that loading a product still emits a verbose log containing its name and id.